The credit card validation capability misspells its parameter-group argument as "paramtergroups", which reads badly and clashes with the project's naming conventions. Related payment code has similar sloppy names. The identifiers should be cleaned up so the code is readable, and validation behaviour must not change.

In CreditCardValidateCapabilityImpl.validate, the collection of PaymentParameterGroup is called paramtergroups. It is passed to Validate.super.validate, checked with isEmpty, and its first element supplies the "creditCardNumber" value for ISHPay.validateCreditCard. The name is a plain typo. I'll rename it to parameterGroups, a camel-case name in line with the rest of the method.

This is a parameter name, not part of the method signature, so callers and the Validate interface are unaffected. It is purely a local rename, and every use inside the method has to change with it. The same cleanup goes into neighbouring classes: paymentable, RR and res in the reduce capability, and shipping_address__ in the URL pipelet. There is no new behaviour for a test to catch. Existing validation tests should still pass, including the empty-collection case, where problemDescription stays null.